The resource layer and several other modules still obtain the application Context through the static helpers on AppContext: AppContext.getContext() in most places, and AppContext.getAppContext() in at least one provider. We want every caller, starting with the database-backed resource manager that installs resource groups and lists them by type, to get its Context from the AppDelegate singleton instead. The app should then have one consistent way to reach application state. Install and listing behaviour must stay exactly as it is today. Only the source of the Context should change.

DatabaseResourceManager gets a ResourceGroupDao in six places, and does it the same way each time: AppDatabase.getInstance(AppContext.getContext()).getResourceGroupDao(). Five of these are in the install paths. The sixth is in getItems(), which returns dao.getByType(getResourceType()). The Context is only used to reach the AppDatabase singleton. The class never keeps it or uses it for anything else. So changing where the Context comes from should not change what any of these methods do, provided the new accessor returns the same application-level Context.

The reason for the change is that we are moving toward AppDelegate, a singleton that holds the application state. It replaces the static access through AppContext. The same swap is happening in the transition, sticker and effect providers, in the bottom dialogs that measure screen height, in the market and music download items, and in InstallTask. I need this class on the same path. Otherwise AppContext cannot be retired and the codebase will use two styles side by side.

I am keeping the current call shape and not passing a Context into the manager or caching the DAO in a field. The manager is abstract and its constructors belong to subclasses I would also have to change. Caching would also change when the database is first touched. Swapping AppContext.getContext() for AppDelegate.getInstance().getContext() at each site, and changing the import, keeps the change mechanical and easy to review. In EffectGroupProvider, getAppContext() maps to AppDelegate.getInstance().getAppContext(), so that the variant each caller already relies on stays the same. One edge case needs checking. getItems() and the installers can run early, for example from InstallTask. AppDelegate.getInstance() must therefore already be set up, and getContext() must return non-null, before any install job starts. I still need to check where AppDelegate is initialised relative to the Application's startup.

I should also search the rest of the project for any remaining AppContext usages, since more files move over in this same change. Tests should confirm that the install methods still throw the same InstallException codes (100, 101, 104) on failure. They should also confirm that an existing resource with the same name is still deleted, or in the one path, reused and updated. Finally, getItems() should return the same rows for a given resource type when the Context comes from AppDelegate.